The two-player game has three problems. When a round ends, the music player from that round is not released before the next one starts. If someone leaves the game mid-round and comes back, a correct answer no longer counts. On phones whose screen density falls between the densities the game knows, such as tvdpi, the countdown squares are not sized to the screen. The one-player game has the same release and sizing problems. I want each round's player freed, answers scored after a pause and resume, and the squares sized on any density, so the game stays usable on real devices.

The current two-player test already walks through round 1: it checks the level icons and the correct-answer button background, then idles until the round counter reaches 2. It never looks at what happens to the old MediaPlayer. Releasing it is what matters, because players that are only stopped keep their native resources. I will hold on to game.player before the idle and then expect the shadow to be in END, not just STOPPED. The one-player test gets the same check for each previous level, and the result screen's expectation changes from STOPPED to END. That probably means the production code should call release everywhere it currently only stops, and those call sites still need a look.

For the mid-round case, I build the activity through an ActivityController so I can drive pause, stop, restart, start and resume. I idle 3800 ms first so the round is underway, then click the correct button for player 1 and expect txtScore1 to read "100". The likely cause is in the lifecycle callbacks: on the way out they probably tear down the round timer or answer state, and on the way back they don't restore it, so the click is ignored. I want the test to pin down what the player sees, not how the fix is built, so the assertion is only on the score.

The sizing bug looks like the layout code matching exact density buckets, so anything in between gets no width. Running under the tvdpi qualifier and asserting that relativeCountdown1's width equals screenWidth / 3 captures this. The one-player clock gets a matching test. The fix should probably use ranges or the real screen width rather than adding another exact case.